The map list screen overrides lifecycle hooks with one-letter names (a, d, r) and calls g() and a(int) for the activity and string lookups. That only makes sense against the in-house BaseFragment, which AdBaseFragment is moving off in favour of the support Fragment. The list screen should hook into the standard fragment lifecycle, so that it still inflates, sets up its list and tracks events once that move is made.

Right now MapListFragment's layout inflation sits in a(...), list setup in d(Bundle) and event tracking in r(). The activity comes from g(), and the app name string from a(R.string.app_name). These names are unclear and depend on whatever BaseFragment declares. AdBaseFragment is switching to extend android.support.v4.app.Fragment directly, so these @Override methods would either fail to compile or never be called. The list would then show no view and no adapter. I am mapping them onto the real lifecycle callbacks: onCreateView, onActivityCreated and onResume. I am also replacing g() with getActivity() and a(int) with getString(int). I am not keeping a shim in BaseFragment, because the base is being dropped and the same rename is needed in MapDetailFragment anyway.

The order stays the same. The view is inflated first, the RecyclerView is looked up through getAdHost() after the activity exists, and tracking runs on every resume. Any other subclasses of AdBaseFragment probably need the same rename, and that still needs a look. A test should check that the list fragment inflates recy_layout and attaches a MapListAdapter with a LinearLayoutManager. It should also check that resuming calls trackEvent with the app name.